MyScoreAct no longer matches its base class's hooks. BaseVMActivity's overridable members have been renamed and retyped, so the screen's overrides no longer line up and it does not compile. It should follow the current base-class contract, like its sibling screens, while behaving as before.

MyScoreAct overrides a layoutId property, calls initBaseView in initView, fills the compose host in setComposeContent through binding.cui, and takes a nullable RefreshEvent in observeUiEvent. The base activity probably now exposes getLayoutId as a function, initWindow, initCompose, mBinding and onUiEvent with a non-null event. VipAct already uses mBinding.cui, so the old names no longer resolve. I am renaming the overrides and not keeping shims in the base class. Aliases there would leave two names for the same hook, and the other screens already use the new ones. Making the event parameter non-null has to match the base signature exactly, or the override fails.

Behaviour should not change. The compose host still gets empty content and the listener and event handlers stay empty. I still need to check that initWindow does what initBaseView did, and that the base class calls initCompose where it used to call setComposeContent. Otherwise the screen may show nothing or skip its window setup. A build check is enough, plus a quick launch to confirm the activity inflates activity_compose and opens without crashing.